The view binding classes reference view ids through nested classes named `ViewIds` and `IdRes` on the R classes. Android-generated R classes expose view ids only through the standard `R.id` nested class, so these bindings, including the one for `SelectMemberActivity`, probably don't compile or resolve. They should use the normal generated id references so that every bound view resolves against its layout.

The `SelectMemberActivity_ViewBinding` constructor looks up four views with `Utils.findRequiredViewAsType`. The toolbar id is read from an unqualified `R.IdRes.mToolbar`. The search field, recycler view and root `LinearLayout` are read from `com.velsanor.talk.R.ViewIds`. Neither `IdRes` nor `ViewIds` is a nested class that aapt produces; the standard holder is `R.id`. These references probably fail to compile, and at best they don't match the ids the layouts declare. The sibling bindings use the same wrong pattern: the merged send red packet one, the directional one, and the message one.

The fix is to switch each reference to `R.id` and keep the same R class qualifier that is already there. The toolbar stays on the unqualified `R`, which the sibling comments say is the `com.xsf.zxing` R. The other fields stay on `com.velsanor.talk.R`. Merging everything onto one R class would break the toolbar if its id comes only from the library's resources, so I leave that split alone. The field names, description strings and view types stay the same. The other binding classes need the same correction. A test should inflate the select-member layout and bind it without a missing-view exception.